Several parameter names in the task service interface are misleading and do not match what the implementation does with them. The list methods call their two ints orderType and pageNumber, while the implementation treats them as paging values passed to the API. The upload method calls its second argument a comment and its user a lastUserId. The delete method calls its id a msgId. Anyone writing a caller has to open the implementation to know what to pass. The wanted outcome is names that say what each argument is. Behaviour should not change.

Today TaskService declares retrieveTaskList, retrieveDashboardTaskList and retrieveTaskDetailList with orderType and pageNumber. TaskServiceImpl calls the same two ints page and pageSize and passes them straight to prohoriApi.getTaskList, getDashboardTaskList and getTaskDetailList. Java does not require parameter names to match between an interface and its implementation, so nothing has caught the drift. The same goes for uploadFile. The interface says comment, lastUserId and actualFilePath. The implementation says elementUuid, userId and fileUrl, and it builds a File from that last value, so it is a local path, not a URL. deleteFile's msgId names the wrong kind of thing: the id is an upload's.

I could rename only the implementation, or only the interface, but then the mismatch just moves. So I'm choosing one name per argument and using it on both sides. That means offset and limit for the paging ints, probably matching what the API expects; that still needs a look at the prohoriApi declarations. It means elementUuid, userId and filePath for the upload, and uploadId for deletion. The javadoc on uploadFile mentions lastUserId, so it has to say userId. I'm also tidying similar names nearby: the paretView typo and the taskBy/assignTo mismatch in postMessage, which is now postedBy, and some vague listener and flag names.

Argument order and types stay the same, including the boxed Long ids on uploadFile, so existing callers compile and behave as before. No logic changes. A test would mainly guard the pass-through: retrieveTaskList hands offset and limit to getTaskList in that order, and uploadFile builds its File from filePath.